The integer on Message that callers set to 1, 26 or 29 is named "version" and described as a protocol version. In practice it carries a message-kind code, where 20 and above means a file kind. The misleading name confuses anyone reading the transfer code. It should be renamed so it says what it holds, with behaviour unchanged.

In TransferManager, the root message of a file offer gets setVersion(29). Each per-file child gets setVersion(26), and the cancel messages ("cmd:svr_cancel", "cmd:cli_cacnel") get setVersion(1). None of these is a protocol version. They are kind codes, and the Message check isVersionSupported simply tests value >= 20, which in effect means "this is a file kind". Its Javadoc says versions below 20 are unsupported, which hides that meaning. I'll rename the field and accessors in Message to type, setType and getType, and the check to isFileType. I'll keep the >= 20 boundary exactly, so 19 still fails and 20 passes.

This is a pure rename, so every caller has to move together. That means TransferManager's four call sites, DefaultDecoder, TTBootstrapTest and DefaultDecoderTest, plus any other users of isVersionSupported, which I still need to look for. DefaultDecoder reads resource.getVersion() from the incoming resource object. That is a different type, so I'll leave that call as it is. The values sent on the wire must not change, and the existing decoder test should still pass once its getVersion calls become getType, with 29 on the root and 24 on a child.